ListContentBuilder and several neighbouring classes refer to Compose and Kotlin runtime types through made-up package names: lazylayout.LazyListScope, app.kotlinlib.Intrinsics, functions.EventSink and Function0, and kotlincore.NoWhenBranchException and Unit. These do not match the real library types. The result is code that does not line up with the actual Kotlin and androidx APIs, so it cannot be resolved or built against them. The classes should use the standard Kotlin and Compose types under their real names, with behaviour unchanged.

ListContentBuilder is the lambda that fills the LazyColumn from WelroZoState. It handles Loading, NetworkError and Ready, and throws for any other state. It implements a one-argument interface called EventSink and takes an EventSink for onSelect. It imports LazyListScope, Intrinsics, Function0, Unit and a NoWhenBranchException from packages that do not exist in Kotlin or androidx. Other files in the same area have the same mismatch. The settings LazyColumnContent, the ScreenRecomposer classes, the actions2 adapters and FavoritesObserver all still import those invented names. So the fix is a project-wide realignment, not a local one.

The plan is to point each import at its real home: androidx.compose.foundation.lazy.LazyListScope, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.NoWhenBranchMatchedException. EventSink is a single-argument callback, so it maps onto Function1. The class then implements Function1, and the onSelect field and constructor parameter become Function1. I keep the parameter name eventSink because renaming it gains nothing. I considered keeping EventSink as a small alias interface, but every caller passes these objects where Kotlin expects Function1. A separate type would need adapters everywhere.

The exception type must change in the else branch as well. That keeps the fail-fast behaviour for unknown states, now with the real Kotlin exception. Some imports, such as lists.LazyListExtensionsKt and compose.util.ContentBlock, are left alone here and probably need their own look. A test should check that Ready still emits the items and the spacer, that an unexpected state still throws NoWhenBranchMatchedException, and that the class builds against the real Kotlin and Compose libraries.